The `TrackSelectionRow` composable is parked in `ComposeComponentsUnused`. That object holds members that no caller reaches and that cannot compile, so the row is effectively unavailable. I want it to live somewhere it can be built and used by screens that offer track selection and an overview toggle. Its behaviour must stay the same: the "select tracks" button appears only when there are tracks, and the second button's border reflects whether the overview mode is active.

Right now `TrackSelectionRow` is a column with horizontal padding of 16 dp and vertical padding of 8 dp. When `tracksSize > 0` it draws a transparent full-width `b_2.o` button with an accent-strong border, `SelectTracksLabel` as content, and a `VerticalSpacer` after it. When the count is zero or negative, both that button and the spacer are left out. It always draws a second button that calls `postEvent.invoke(isOverview)`. That button's border is `accent.strong` when `isOverview` is true and `outline.light` otherwise, and its content is `OverviewToggleLabel(isOverview)`. The problem is not its logic but where it sits: the enclosing object is the holding area for code that does not compile.

Rather than fixing imports inside this holder, I'm taking the function out of it completely. I'll probably re-home it in a screen file that already resolves `defaultButtonStyle`, `b_2`, `BorderStroke`, `LocalAppColors`, `VerticalSpacer`, `SelectTracksLabel` and `OverviewToggleLabel`. Keeping a copy here as well would leave two definitions to drift apart. `RoyaltiesCard` and the other members stay where they are. I still need to check that nothing refers to `ComposeComponentsUnused.TrackSelectionRow`, and that any imports used only by it are handled.

A test should cover three things. With `tracksSize` of 0 (or negative), only the overview button renders, with no spacer. With a positive count, both buttons render in order. Clicking the second button passes the current `isOverview` value to `postEvent`, and its border colour switches between accent-strong and outline-light with that flag.